When the adapter wrapped by DelegatingAdapter reports fine-grained updates (items changed, inserted, removed or moved), the outer adapter does not hear about them. The RecyclerView then shows stale or inconsistent content. Every kind of wrapped-adapter change should reach the delegating adapter so its display stays in sync.

DelegatingAdapter registers an AdapterDataObserver on the wrapped adapter, but that observer overrides only onChanged. As the comment says, item-range notifications are therefore never relayed. If the wrapped adapter calls notifyItemInserted or notifyItemRangeRemoved, the outer adapter stays silent, and the RecyclerView keeps a stale picture. That probably leads to wrong rows or inconsistency crashes.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. I considered forwarding each call as the matching notifyItemRange* with the same positions. The trouble is that subclasses may shift item positions, so the wrapped positions may not map one-to-one onto outer positions. The safe, simple choice is to turn every callback into notifyDataSetChanged, which costs per-item animations. I'll also fix the comment to describe the new behaviour. A test should fire each range notification on the wrapped adapter and check that an observer registered on the delegating adapter receives a change.